The home-recommend module views use a different helper pair for the same "open link, then report the Youmeng event" step: reportYmEvent/routerJump, routeTo, jumpToRoute/recordYmEvent, jumpByLink/trackEvent. These should all go through one consistently named pair so the call sites read alike and are easier to maintain.

In ModuleLayoutView3, as in ModuleLayoutView2, 10 and 11, the click handler checks that position is below moduleConfig.size and that the link is not empty. It then calls routerJump(false, url) and reportYmEvent(ymKey). Other module views do the same step under other names, so one behaviour is spread across several aliases in com.business.pack.util. I am moving every view to jumpAction and postYm and leaving the guards, the false argument and the jump-then-report order as they are. Renaming at the call sites, rather than adding more wrappers, keeps a single obvious entry point.

The util file still needs a look. It has to define jumpAction and postYm with the same signatures and behaviour as the old helpers, and any leftover old names must either be removed or have no remaining callers. A test should pin down three things. A valid position with a non-empty link navigates and then reports ymKey. An empty link does neither. An out-of-range position does nothing.